The alarm-reminder data source builds its query filters (current user, device id, alarm id, alarm index) by calling a method named `a` on the DAO properties. Nothing in that name says a filter means equality, and the same name is also used elsewhere for set-membership filters. Each filter should plainly read as an equality condition and work against the DAO property API, so the reminder queries stay correct and easy to read.

Today `defaultConditions` restricts rows to `BusImpl.getInstance().getUserId()`, and the static helpers `byDeviceId`, `byAlarmId` and `byAlarmIndex` each return a `WhereCondition` from `AlarmRemindDomainDao.Properties.*.a(...)`. The meaning of `a` is unclear. Sibling data sources use the same single name both for single-value matches and, with an `Object[]`, for heart-type membership. That makes intent hard to read and probably fragile against the property API. Every one of these helpers means "column equals value", so I'll call `eq` on each property. I'll keep the existing `(Object)` casts on the user id and device id. `byAlarmId` passes its boxed `Long` and `byAlarmIndex` its `int` directly, as the comment describes, and I expect those to resolve to `eq` through boxing. That is worth confirming for the `int` case.

The same substitution is needed across the other data sources that still call `a`. The array-valued heart-type filter should become `in`, not `eq`. A test should check that each helper produces an equality clause on the right column with the given value, and that the default condition filters by the current user id.